When the user picks a language in settings, the settings screen switches the locale by driving unclear helper classes directly. It toggles a "follow system" flag, stores a locale, and updates both the fragment's context and the application context by hand, in two near-identical branches. This is hard to read and duplicated. Selecting a language, or "system", should keep working as it does today. Resources read through the screen and through the application should agree. A single clear place in the app should own the current language.

Today onChangeLanguage reads settings.getLanguage(). For "system" it gets the shared locale utility, sets the pref helper's flag to true and stores the system locale. It then applies that locale to this.q() and, if different, to the application context. Any other value builds a bare Locale from the language code with empty country and variant. It clears the flag, stores that locale and applies it to both contexts the same way. The two branches differ only in the flag and the locale. The meaning of the ka/la calls is unclear from their names, which makes this fragile.

I'll route both branches through the new LocaleHelper singleton. setFollowSystemLocale(context) falls back to the locale captured as Locale.getDefault() when LocaleHelper.Companion.init runs. setLocale(context, locale) sets Locale.setDefault, updates the context's resource configuration, and also updates the application context when it is a different, non-null object. That keeps the "both contexts agree" rule in one place. It also applies the locale to each activity as it is created. One edge case: getInstance throws if init has not run, so the application must call init at startup. That wiring still needs a check.

Nearby, TranslationLoader should read the first entry of getLocales() directly instead of going through another unclear helper. A test should pin down three things. Picking a language code updates the fragment's and the application's resource locales. Picking "system" restores the startup default. The stored locale has an empty country.